When a native ad finishes loading or fails after its view holder has been recycled and rebound to another list slot, the result is still written into that holder. Ads can appear in the wrong row, or a card can be hidden. Late results should only affect the holder if it still represents the slot that requested the ad.

In NativeAdAdapter, the load callbacks capture the `position` the ad was requested for, along with the `adHolder`. In `onUnifiedNativeAdLoaded` the callback sets styles and the ad on `templateView`, marks `loaded`, stores the ad in `integerUnifiedNativeAdHashMap` under `position`, and makes the template and `root_card` visible. `onAdFailedToLoad` clears `loaded` and hides `root_card`. Neither callback checks whether RecyclerView has since reused the holder for another row. A slow load can therefore paint an ad into the wrong row, or a failure can hide a card that now belongs to a different slot.

My fix is to return early from both callbacks when `adHolder.getAdapterPosition()` no longer equals the captured `position`. The slot the holder now shows has its own request, so it handles its own result. One trade-off follows: a stale success is dropped entirely, including its cache write, so that ad is probably requested again when the old slot comes back. That seems better than showing the wrong ad. A test should rebind a holder before the load completes and check that neither the visibility nor the shown ad of its new slot changes.